Several camera and UI call sites go through an opaque helper, com.bumptech.glide.c_2, for main-thread assertions, image tinting and lifecycle scopes. Its name hides what each call does, and a Glide utility has no business guarding camera code. Each call should read plainly as what it does, with behaviour unchanged.

In MixedHolder, the link path resolves the implementation flag and the camera (passed on only when source.c is true). It then calls com.bumptech.glide.c_2.a() before records.a() and the check on records.j. The comment around it does not show that this is the main-thread guard. Nothing in the name says so, and it ties camera code to a Glide class for no reason. I swap it for Threads.checkMainThread() from androidx.camera.core.impl.utils and add that import. The ordering stays the same, so the thread check still runs before the records are touched. That matters, because a second link on the same records must still fail at the same point.

The same helper shows up in other places and needs the same treatment. In ConsumerDispatch, ConsumerAction, ConfigHolderCopies and ImageCaptureNode it is the thread check. In the Kotlin tint helpers it is l(), which becomes ImageViewCompat.setImageTintList. In DashboardClickListener it is c(), which becomes LifecycleOwnerKt.getLifecycleScope. Any other c_2 callers still need a look. A test should confirm that the link path throws when called off the main thread and behaves as before on it.